The method that writes PIR/alarm flags is still called setChannelAlarm, even though its read counterpart is getPirConfig. The mismatched names make the read/write pair hard to find and confusing. The write operation should be named to match the read across the manager, the service interface, its implementations and callers.

Today DeviceInterfaceManager.setChannelAlarm takes the device, a channel, a SparseArray<Boolean> of flags and a channel count. It forwards them to service.setChannelAlarm, runs the work on a new thread and delivers the Integer error code on the Android main thread. The DeviceService interface pairs getPirConfig with setChannelAlarm, so the read and write sides of the same PIR configuration carry unrelated names. The Javadoc above the manager method still talks about the flag array and channelNum going to DeviceBusiness.setInfrared.

This is a pure rename to setPirConfig, with the signature and threading left as they are. Adding an alias would keep both names alive, so I'd rather not. Everything has to move together: the interface declaration, the SdkDeviceService and DeviceApiImpl overrides, the manager, and SeekBarConfigPresenter.saveConfig. Any other callers still need a search, since a missed override would break the build. There is no behaviour to test beyond compiling. An existing save-config test should still see the same error code reach the subscriber.